Helpers that wire views into a ConstraintSet and hand back the view's id are spread across several differently named objects in different packages, such as ConstraintSetHelper, ConstraintSetUtils and ConstraintSetHelpers, each with its own method names. Callers should use one shared helper object, ConstraintHelper, so the view items read the same way. Layout behaviour must not change.

In PerevodilkaViewItem, the date and subtitle texts are each pinned with ConstraintSetHelper.createChainId(6, 0, 6, constraintSetBuilder, view). That call connects the view's start (side 6) to the parent's start (target 0, side 6) and returns the view id. The returned id is then used to hang the date below the container with AppTypography.getColumnSpacing(), and the subtitle below the date with AppTypography.scaled(6). Other view items do the same job through ConstraintSetUtils.sideAnchor, ConstraintSetUtils.connectSide and ConstraintSetHelpers.connectView. The plan is to move all of them onto one object in the constraints package, ConstraintHelper, with connectAndGetId. Here that only means changing the import and renaming the two calls. The arguments stay as they are, so the same connections result.

I will keep the argument order exactly. Some call sites elsewhere pass the view first, so I need to check that ConstraintHelper.connectAndGetId has both overloads and that the Int argument order matches createChainId. Nothing else in this file should still import the old helper. A quick layout check should confirm that the date and subtitle stay start-aligned to the parent with the same vertical spacing as before.